After a status bar color animation finishes, the utility keeps holding onto the finished animator. Logic that checks whether an animation is in progress may then treat a completed one as still active, and the window reference stays alive longer than needed. A finished animation should be released.

Right now statusBarAnimator is a field holding a ValueAnimator. Its update listener pushes each animated value into window.setStatusBarColor, with a null check on window. Nothing ever clears the field when the animation ends. So the field keeps pointing at a finished animator, which captures the window through the listener. Other code that tests or cancels statusBarAnimator probably assumes non-null means running; that still needs a look.

I'm adding an AnimatorListenerAdapter whose onAnimationEnd sets the field to null. It does this only when the field still refers to the animator that ended. That guard matters because a new animation may have replaced the field before the old one's end callback fires, for example when the old one gets cancelled, since cancel also triggers onAnimationEnd. Without the guard I would wipe out the newer animator. A test should pin down both cases: the field is null after a natural finish, and it stays set when a second animation starts before the first one ends.